Configuration and user data are now read through explicit getter functions on ConfigurationManager and on the repositories. Several view models, including the edit-profile, profile and checkout screens, still use the old accessor style, so they no longer build against that API. Bring these callers in line so the app compiles again and every screen reads the same configuration and user data as before. Also guard against the bundled configuration file silently losing sections or enum values when it is parsed.

EditProfileViewModel currently gets the user LiveData through getProfileRepository() inherited from DeleteUserViewModel. It reads its field model and config through property-style access such as ConfigurationManager.editProfileConfiguration. The DELETE_USER check uses ConfigurationManager.profileConfiguration.profileSectionItemModels, and updatePersonalInfo calls getProfileRepository().modifyUserInfo. The configuration and repository types now expose getter functions like getEditProfileConfiguration(), getProfileConfiguration() and getUserLiveData(). The base class probably exposes a profileRepository property instead of a getter method. So these call sites no longer line up with the API.

I am switching each caller to the new form rather than adding property shims back onto ConfigurationManager. Shims would leave two ways to reach the same model and hide which one is canonical. The change is mechanical and has to cover ProfileViewModel and CheckoutViewModel as well. In ProfileViewModel, profileHeaderItemType and profileSectionItemModels become plain property reads on the configuration model. ProfileItemModel's arguments are now titleStringId and action. In CheckoutViewModel, checkoutRepository.getCheckoutPaymentMethods() and getCheckoutDeliveryMethods() replace the old properties. Behaviour should stay the same. In particular, personalInfo and companyInfo are still read once at construction, so they stay null if no user is loaded yet, and the config is still read when the view model is created.

Because every screen now leans on the parsed model, I want a Robolectric test that calls ConfigurationManager.init on the bundled assets. It should reflect over remoteConfigurationModel and assert that the expected 43 sections are all non-null. It should walk the object graph to catch enum values that Gson turned into null, and confirm the checkout type is ONE_PAGE. A second test should check that the drawable, string and color names referenced from the tabs, quick actions, contacts, profile sections and orders tabs resolve to real resources.